When loading the income list fails, either through an error response or a thrown exception, the pull-to-refresh and load-more spinners keep spinning forever. Failures should end those indicators just like successes do. Then the user sees the error state and can try again.

In IncomeResponseConsumer there are two failure branches. When the response is not successful, the code calls ResponseUtils.showError. When an exception is thrown, it prints the stack trace. After that, both branches show ErrorStatePage through loadService and return when loadMoreEnabled is set. Neither branch tells the refreshLayout on the FragmentInviteBinding to stop. The existing comment even says the indicators are not finished here. So a failed pull-to-refresh or load-more leaves the spinner running, and probably blocks any further gestures.

I'll call finishRefresh and finishLoadMore on the binding's refreshLayout in both branches. The calls go before the loadMoreEnabled check so they run on every path, including the early return. Calling both unconditionally should be harmless, because only one of them is active at a time. The comment will be updated to match. A test should trigger a failed response and a thrown error during refresh and during load-more, and check that both indicators stop in every case.